The block-call settings screen relies on unexplained numbers. The request codes 6 and 7 for the unknown-number and block-all time pickers are written as bare literals in several places. The title-centering rule passes -1, with only a comment saying what it means. The same codes also have to match what the time picker screen checks, and the SMS screen uses 8 and 9 in the same way. Any drift between these copies silently breaks which time text gets updated. The codes should each have one shared definition, and the layout rule should be readable without a comment.

Right now SettingBlockCallActivity starts SetTimeBlockActivity with request code 6 for the unknown-number row and 7 for the block-all row. It puts that code both into the "requestCode" extra and into startActivityForResult. onActivityResult then switches on case (6) and case (7) to update the matching time text. SetTimeBlockActivity reads the extra and compares it with 6, 7, 8 and 9 to pick a preferences file. So each code has three consumers that must agree, and only comments tie them together. The title label setup calls addRule(CENTER_IN_PARENT, -1), and the comment explains that -1 is RelativeLayout.TRUE.

I want the call codes to be named constants on AllCallSetting, REQUET_CODE_UNKNOW_SETTIME and REQUET_CODE_ALL_SETTIME, and the SMS ones on AllSmsSetting in the same pattern. Keeping each group with its own settings class is better than putting one set of constants in SetTimeBlockActivity. It leaves the call and SMS sides separate, and SetTimeBlockActivity can import both. The unusual spelling follows the names that exist in those classes. For the switch in onActivityResult the constants must be compile-time constants (static final int), or the case labels won't compile. I need to check that AllCallSetting declares them that way. Their values must stay 6/7 for calls and 8/9 for SMS so that existing behaviour does not change. The picker also maps each code to a fixed preferences file, such as "setimeUnknowCall" and "setimeAllCall", so the values must not change.

For the layout rule, the named constant RelativeLayout.TRUE replaces -1, and the comment drops the part that explained the literal. The note that removeRule needs API 17 stays. I'm applying the same cleanup to SettingBlockSMSActivity, SetTimeBlockActivity, PatternChangePassActivity and SettingActivity. SettingBlockSMSActivity, PatternChangePassActivity and SettingActivity also pass the bare mode 0 to getSharedPreferences, and I'm changing that to Context.MODE_PRIVATE, which has the same value. The comments that point out the numbers stay in place. That includes the ones in this file that say "Request code 6" and "7". They remain accurate as long as the values don't change.

Nothing here should change runtime behaviour. A useful check is that the four request codes stay distinct and keep their values 6 through 9. Another is that picking a time from each row of the call screen still updates the right text and writes to the right preferences file. One existing edge remains: any code outside 6–9 leaves settingTime null in the picker, so nothing else should start it with a different code.